Sending restaurant feedback has no useful result, yet its use case reports a result wrapping an availability value from `availability.AvailabilityUtil`. That couples help features to an unrelated availability type. Callers only need to know whether sending finished, so the use case should report plain completion.

Today `SendRestaurantFeedbackUseCase` extends `FlowUseCase` with output type `Result2<AvailabilityUtil>`, importing `AvailabilityUtil` from the availability package. The related `MappedResultFlow` ignores the Boolean payload and turns every success, true or false, into `AvailabilityUtil.AVAILABLE`. So the availability value carries no information. `FlowUseCase` probably wraps its output in `Result2` already, which would make the explicit `Result2` in the type argument a nested wrapper; I need to check that base class.

My plan is to make the payload `kotlin.Unit`. I'll import it under the existing `AvailabilityUtil` name in both help use-case files. That keeps the type references as they are and drops the dependency on the availability package. The use case's output type argument becomes the bare alias instead of `Result2<...>`. In `MappedResultFlow`, a success becomes `Result2.Success(AvailabilityUtil)`. Loading and errors pass through as before. The `Result2` import stays, because the body probably still uses it.

Callers that matched on `AVAILABLE` still need a look. A test should collect the flow and pin three things: a successful upstream emission, whether true or false, becomes a success carrying `Unit`; Loading stays Loading; and an error passes through unchanged.